When the coupon detail fails to load on the coupon purchase screen, for example because the scheme has been taken down, the user sees the error toast, but the screen stays open. Tapping "+" or the submit button then acts on coupon data that never arrived. Instead, those taps should do nothing: no order is submitted, and the screen stays open without crashing.

In CouponActivity, couponDetail is only set after a successful queryCouponSchemeDetail. Yet onClick still runs the number_add case unconditionally: it increments chooseNum and computes the total from couponDetail.getPayAmount(). The complete case starts submitCouponBuyOrderAsyncTask without checking anything. When the detail query fails, couponDetail stays null. Tapping "+" then probably throws a NullPointerException, and submit sends an order for a scheme the user never saw. The comment already above number_add describes this dependency, but nothing enforces it. I'll guard both places where couponDetail is used: number_add breaks early when it is null, and complete only starts the task when it isn't. number_del probably needs a look for the same issue. I'm not disabling the buttons, because a null check at the point of use is the smallest fix and covers every path.

The test stubs queryCouponSchemeDetail with error 1012 "优惠券已下架". It launches the activity with a placeId and couponSchemeId and waits for that toast. It then clicks number_add and complete and lets background work settle. Finally, it asserts that no submitCouponBuyOrder reached the server and that the activity isn't finishing.